Remote calls through the fastjson HTTP invoker break on ordinary argument types. A service method that takes a primitive array such as int[] alongside a Date, or similar non-bean values, fails on the server while the arguments are converted. Every argument should arrive as the declared parameter type, with no special-casing by callers.

The exporter reads the request body as JSON and parses it into a RemoteInvocation. It then converts each argument to its parameter type. Foundation types go through FoundationConverter, and anything left over reaches the final branch, which casts `from` to JSONObject and calls JSONObject.toJavaObject. That cast only holds when the argument was serialized as an object. An int[] arrives as a JSONArray and fails with a ClassCastException. Other values that fastjson turns into a number or string also break there rather than converting.

I plan to replace that branch with TypeUtils.cast(from, toClz, ParserConfig.getGlobalInstance()). It already converts a JSONObject to a bean, a JSONArray to an array, and numbers or strings to dates. That fixes every case at once, where adding another instanceof branch would only fix one. While I'm in this file, I also pass a parser Feature to the top-level parse of the RemoteInvocation. On the client side, the char and Date return paths need matching fixes, and so do FoundationConverter and the user-id getter. A round-trip test should pin down Date plus int[] arguments, a char return, and a List<Date> argument with a Map<String, Boolean> result.